The binder stub still validates incoming arguments with our own small null and empty check helper, while the service implementation behind it already uses the Play services Preconditions checks. Two helpers doing the same job, with possibly different exception types and messages, make the validation path inconsistent. I want the stub's argument checks on the event, app id and property record paths to use the same checks as the service. The order of checking, verifying and queueing should stay as it is.

Today, for the event code, MeasurementServiceStub calls Checks.notNull on the event and Checks.notEmpty on the app id, then verifyAppId(appId, true), then queues the work. The app-info listing path checks the app id with Checks.notNull after verifyAppInfo. The property-record path checks the record, its value and its app id before verification. MeasurementServiceImpl, in its verifyAppInfo, already calls Preconditions.checkNotNull. So one binder call can fail through either helper depending on where the bad argument is caught. That is the inconsistency I want to remove.

The direct fix is to swap each Checks call for its Preconditions counterpart: notNull becomes checkNotNull, and notEmpty becomes checkNotEmpty. The order and placement stay the same, so on the event and property-record paths nothing gets verified or queued before the arguments pass. I could instead make the Impl use Checks, but Preconditions is the shared library helper and the Impl already depends on it, so converging on it costs less. Once the stub no longer uses util.Checks, its import goes. Whether anything else in the project still uses that helper, and whether it can then be deleted, needs a separate look.

The edge case is behaviour. I need to confirm that Checks.notNull and Checks.notEmpty throw the same exception types as checkNotNull and checkNotEmpty, because callers over the binder see whatever escapes. A test should send a null event, an empty app id, and a record with a null value, and check three things. The call fails with the expected exception, verifyAppId is never reached, and nothing is queued on the core's worker.